The VIP agreement dialog's two links, 会员协议 and 续费协议, are still wired to HelpActivity's old page-opening entry point. Other screens, such as the login page, already open help pages through the current one. Bring the dialog in line so tapping either link still opens the right agreement page, and so the code compiles against HelpActivity as it is now.

In VipAgreementDialog, each of the two ClickableSpans, membershipSpan and renewalSpan, calls HelpActivity.openPage with the dialog's context, a title and a URL, then reports the tap through GravityEngineAutoTrackHelper.trackViewOnClick. The new LoginActivity opens its user-terms and privacy pages through HelpActivity.start, with the same context, title and URL arguments. So start is the entry point to use here. Whether openPage is being dropped from HelpActivity or only falling out of use needs a look there.

The fix is to switch both spans to HelpActivity.start and keep the arguments exactly as they are: the title strings, Utils.getAgreementurl() for the membership page, and the fixed renewal URL. The tracking call stays after the navigation. The dialog's context may not be an Activity, so I should check that start still launches correctly from a non-Activity context, as openPage presumably did. Any remaining callers of openPage elsewhere should be moved as well. A test should tap each span and check that HelpActivity opens with the matching title and URL.